The firewall manager still sends all of its diagnostics through the old logging class, while the other device-management managers, such as the email and Exchange setup code, are being moved to the newer logging class. This leaves firewall messages on a different logging path from the rest of the agent, so they are harder to collect and filter together. Every firewall log call, whether error, warning or info, should go through the same logger as its neighbours. The tags, messages, attached exceptions and log levels must stay exactly as they are now.

The firewall manager wraps the firewall policy calls. These set deny, allow and reroute rules, the global proxy, and the redirect exception rules. It also clears rules and prints the current rule sets. Each call sits in a try block. On failure, it logs through Logger. Three call shapes are used. Error and warn calls take the tag, the caught throwable and a fixed message, such as "SecurityException due to permission" or "Exception: ". Error calls also take just the tag and a message, as in the "Failure in setGlobalProxyRules SAFE" branch when the SDK version is too old. Info calls take the tag and a built-up string that reports the allow, deny, reroute, proxy, redirect exception and global proxy rules, and each of these is gated on the configured enterprise SDK version.

What needs fixing is consistency rather than behaviour. The email and Exchange managers are switching their Logger calls to Logger3, so the firewall manager is now the odd one out. I want every Logger reference in this class to become Logger3, using the same method name, argument order and text. Nothing else in the methods should move: the catch types, the version comparisons, the result handling and the calls to setIptablesOption and setIptablesProxyOption all stay as they are.

I could leave the call sites alone and make Logger delegate to Logger3 internally. That would hide the migration, though, and the other managers are clearly changing their call sites directly. Doing the same here keeps the code base uniform and makes it obvious which facade each class uses. It also lets Logger be retired later without a search for hidden delegation.

Before editing, I have to confirm that Logger3 offers matching overloads. Those are error(tag, Throwable, String), error(tag, String), warn(tag, Throwable, String) and info(tag, String). I also want the throwable variants to record the stack trace the way Logger did. I still need to check whether Logger3 lives in the same package or needs an import, and whether the Logger import in this file becomes unused and should be dropped. The messages must stay byte-for-byte identical, including the leading space in the "Failure in ..." strings and the trailing space after the colon. Anyone grepping logs may rely on that text.

A few edge cases are worth noting. The info lines concatenate the results of the policy getters, so a null from the policy still prints as "null", exactly as before. A SecurityException thrown from one of the getters still lands in the catch block and is logged as an error. The allow rules method catches Exception rather than SecurityException and logs at warn level. That difference stays exactly as it is; only the logger class changes.

For tests, I would mock or capture Logger3 and drive each failure path. A SecurityException from setIptablesDenyRules should produce an error with the same throwable and the permission message. A general exception from setIptablesAllowRules should produce a warn with "Exception: ". A version below the required one on the proxy and redirect setters should produce the "Failure in ... SAFE" error followed by the agent name. The rule dump should emit info lines only for the versions that meet each threshold. A final check should confirm that nothing in this class still calls Logger.